In the class search panel, switching from Family mode back to ID mode shows a stale hit count instead of the count for the ID pattern that was built while in Family mode. Also, a count request that finishes late can overwrite the family's count after Family mode has been chosen. The hit field should always match the current mode and pattern.

Today the ID mode button's listener only restores the search button label, writes the cached hitCount[0] into hitField and repaints. So the pattern built in Family mode (for example after picking Flavonols) never gets its count fetched. The background thread in the count-fetching method writes hitField.setText directly from off the event thread. It does this whatever pattern or mode is current by the time the reply arrives, so a slow reply can overwrite the family's count. I'll have the ID listener clear prevID and call setID so the count is fetched again. Replies go through a new setHitCount that posts to the EDT via invokeLater. That method writes only if its searchID still equals prevID and modeButton[0] is selected.

Checking on the EDT avoids races on prevID and on the mode. While I'm here, both readers should close in finally blocks. The test should cover returning to ID mode and seeing FL5????????? with a count of 7. It should also start a count, pick Family right away, and check that the field still reads 8.